The move checks that implement MoveListener each use their own names for the same two hooks, such as hasMoved, isFalling, updateVisibility and check. This makes the listener contract hard to follow and keeps checks from being dispatched the same way. All implementers should share one pair of method names.

PlayerVisibility now has two overridden hooks. The first, hasMoved, returns whether the event's "to" location differs from its "from" location, comparing X, Y and probably Z. The second, updateVisibility, takes the event and two flags and loops over the online players. MovementCheck2 names its first hook isFalling, and StepCheck names its second one check. I am giving every implementer the same two names, isExempt and checkMove, with bodies and parameters unchanged, so the dispatcher can call one contract. I am renaming the methods rather than adding adapters or bridge methods, because that would keep the spread of aliases alive.

The MoveListener interface and the code that calls it have to change to match. Other implementers not yet reviewed need the same rename, or they will fail to compile under @Override. One point needs checking. PlayerVisibility's first hook returns true when the player has moved. I have to confirm what the caller does with an isExempt result, so that visibility still updates on movement. A test should send a position change and an orientation-only change through the dispatcher. It should then assert that each check's hooks run and that visibility still updates.